The Mine tab tests in MineFgTest break once MainAc shows the Home tab's fragment first. They take the first fragment from the activity's fragment manager and assume it is the Mine fragment. When Home is added before it, the banner test's instanceof check fails, and the settings and avatar tests look for views in the wrong fragment. The tests should find the Mine fragment no matter where it sits among the activity's fragments, so they keep checking Mine tab behaviour as the tab layout changes.

Right now three tests call openMineTab(), which builds MainAc and clicks tab_mine, and then read getSupportFragmentManager().getFragments().get(0). The banner test also asserts that this fragment is a MineFg. The settings and logout test clicks ivSetting on that fragment's view, and the avatar login test clicks ivAvatar. Index 0 was only right while Mine was the first fragment the activity added. Once MainAc starts with Home, the Home fragment probably stays in the manager after the tab switch, so index 0 is Home and not Mine.

Picking a different fixed index would just move the fragile assumption somewhere else, because any change to tab order or how tabs are added would break it again. Looking the fragment up by tag would need the tag MainAc uses, and I would rather not couple the tests to that. I'll add a small static helper in the test class, mineOf(MainAc). It walks getFragments() and returns the first fragment that is an instanceof MineFg, or null if none is found. All three call sites will use it. The explicit instanceof assertion becomes redundant. If Mine is missing, the helper returns null, and the next getView() call fails with a NullPointerException. That is a cruder failure than the old assertion, but it still fails.

The test bodies stay the same: the banner adapter's real count, the push switch and logout in SettingAc, and the login event type. The only thing that changes is which fragment they act on. openMineTab() itself does not change.